In the condition/actions tab, clicking New with no row selected selects and starts editing the wrong row, and undo/redo restores that wrong selection. The newly created condition/action set should be the row that gets selected, recorded for undo, and opened for editing.

The new handler inserts the set into the container's list at iSet+1, then assumes the table row is iRow+1. That holds when a row is selected. With no selection, iRow is -1, so the code selects row 0, records row 0 in createSelectRowUndoable, and calls editCellAt on row 0. But the new set probably does not land at the top. By analogy with the extended-attributes tab, where no selection means the item is appended at the end, it likely goes to the end of the list. Whenever the table already has rows, the user ends up editing an existing set.

For the -1 case I will look up the new set's model row with m_mdlConditionActions.getRowIndex(cas) and map it through convertRowIndexToView. I will keep iRow+1 when a row is selected, so the existing path stays as it is. I will compute the row once as iNewRow and use it for the selection, the undoable and editCellAt, so the three cannot drift apart. Tests should cover New with no selection in a non-empty table, checking that the new set is selected and edited and that undo/redo restores it, and also New with a selection.